In the login success path, the shared-preferences mode and the activity result are passed as bare integers (0 and -1). A comment is needed to explain what -1 means. Readers want the platform's named constants used so the intent is clear without comments, with no change in behaviour.

In LoginRequestTask, when the result status reports success, the code stores the login string and username in the "login" preferences file. It opens that file with mode 0, then calls setResult(-1) on the owning activity before finishing it. A comment currently explains that -1 means Activity.RESULT_OK. The 0 mode has no explanation at all. Both values equal the framework constants Context.MODE_PRIVATE and Activity.RESULT_OK, so switching to the names changes nothing at runtime. It only needs imports for android.app.Activity and android.content.Context. The comment then shrinks to say what the result signals.

The same bare 0 mode shows up in the interval preference listener and the logout confirmation listener, so I'm updating those too for consistency. I'm leaving LogoutConfirmListener's setResult(1) alone. It isn't a standard result code, and its meaning to the caller still needs a look. No behavioural test is needed, since the values are identical. A login-success test should still see RESULT_OK and the saved username.